In ProFibHelper, the methods that read the Gemarkungen (the INETINFO_SWORT query) and that add Schlagwörter to the DOM only give their borrowed statement back when everything succeeds. If the query, the row reading or the DOM building throws, the statement is never released, so the pool of active statements slowly runs dry. It should be released on every path.

Both methods take a Statement from dbmain.getActiveStatement(), run executeQuery and walk the ResultSet while building JDOM elements. They call dbmain.releaseStatement(stmt) only as a plain statement near the end. Any SQLException from executeQuery or rs.next(), or any runtime exception while reading values or adding content, skips that call. The statement then stays checked out. Over time this probably exhausts or blocks whatever pooling dbmain does.

The simplest fix is to open a try block right after getting the statement and move the release into a finally block. The log.debug "end ..." lines stay after the block, and the exceptions still reach the caller as before. I don't want to catch and swallow anything here, since callers expect the errors. In addSchlagwortInDom the curElement.addContent(strroot) call falls inside the try, which is fine. I am not closing the ResultSet myself. That is probably the job of releaseStatement, but it still needs a look. A test should force executeQuery to throw and check that releaseStatement is still called once.